Local events between screens and adapters are wired by bare numbers cast to short, like 21, 22, 29, 20, 52, 10253 and 1003. These are repeated across ClassHomeCommentActivity, the person-center screen and the home adapters. Nothing ties a number to its meaning except scattered comments. A typo or a mismatched id fails silently, with no compiler help. I want every event id to have one named, shared definition that all publishers and listeners use, so the meaning is readable and the ids stay consistent.

Today ClassHomeCommentActivity registers for (short) 21 and (short) 22 in initData and removes both in onDestroy. In update it switches on event.getId(). On 21 it pops itself through CommonActivityManager, and on 22 it hands the event to mClassAdapter.updatePraiser. The same literals appear in PersonCenterActivity, PersonCenterAdapter and ClassHomeAdapter. Only comments say that 21 is batch delete and 22 is the praiser update. Registration, removal and the case labels all have to match by hand, and that is the weak point. I'll add one Source class in com.evtenor.event holding named short constants: CLASS_BATCH_DELETE, CLASS_BATCH_PRAISER, CLASS_BATCH_COMMENT, CLASS_BATCH_PRAISE_SUCCESS, UPLOAD_PROGRESS, MY_INFO_NOTIFY and CLASS_NAME_CLICK. Every site will reference these constants instead of the numbers.

Constants must be compile-time final shorts so they still work as case labels and keep the same values. Otherwise listeners registered on the old numbers would silently drift. An enum would read nicely, but it would break the existing short-based EventCenter API and the switch on getId(), which also mixes in ProtoIncPB command ids. Plain constants keep the change mechanical. Any publisher of these events elsewhere still needs a look, to be sure it uses the same values. Behaviour shouldn't change, and that includes the FROM_HOME gating in the adapters. A check should confirm each constant equals its old number, and that the comment page still closes on a delete event and updates praisers on 22.